The map view in MapView names its fields misleadingly. The small black sprite it builds and moves ahead of the player to test collisions is called a "marker", though it marks nothing. The layer of objects it checks against is called "hazards", though it holds the map's NPCs, and the value returned on contact is that NPC's type plus 10. Anyone reading the movement code now has to reverse-engineer these meanings. The fields and the doc comment on horizontal movement should describe what they are, with no change in behaviour. This matches the clearer naming being applied to the dialog, unit and effects classes.

MapView's constructor builds a 10 by 8 black image and wraps it in a Sprite that it stores as marker. It also stores the NpcLayer it is given as hazards. The camera setters re-anchor marker at the player sprite's position plus 3 across and 14 down. moveHorizontally and moveVertically move marker by the negative of the step and test it against collisionLayer. If it hits, they move it back and return 0. If not, they go through hazards.entries. For each entry they place the shared hazards.sprite at the entry's tile column and row, one tile up, set its frame, and on contact return entries[i][3] + 10. After the loop marker is moved back. Then the player sprite and marker either move together, or the map scrolls and both shift by the correction.

Nothing is broken. The trouble is only the names. marker is really a probe: it goes to the target spot, is tested, and comes back. The code's own comment already says "Re-anchors the probe". hazards is the NPC layer: the parameter type is NpcLayer, and the Chinese comments speak of objects in the layer. Column [3] is the NPC's type, not a "code", and callers probably use that plus 10 to work out which NPC the player bumped into. So I am renaming marker to probe and hazards to npcLayer. I am also fixing the Javadoc and the loop comment so they say "NPC" and "type".

I could have kept the field names and only fixed the comments. But the public field is read in the collision logic many times, and the comment would still clash with the code. Another option was to pull the two near-identical NPC loops into a helper. That would change more than a naming pass should, so I am leaving the structure alone. The undo-on-every-exit pattern stays as it is, and so does the +10 offset.

Renaming probe touches other code, because marker is public. Every outside use of MapView.marker has to be found and updated, or the build breaks. I still need to search the project for those uses, for example in the canvas that may paint it or check it. npcLayer is private, so its rename stays inside this file. NpcLayer's own fields, count, entries and sprite, keep their names. The other classes going through the same kind of cleanup (MessageDialog, UnitManager, BattleEffects) are separate edits. They do not affect this file's behaviour.

The edge cases are the ones that already exist, and they must not shift. A blocked step has to leave probe where it started. An NPC hit has to restore probe before it returns. The scroll correction must move spr and probe by the same z. If any rename misses a move, probe would drift away from the player, and later collisions would be off by a few pixels. So each move call pair needs checking to confirm that the direction signs survived.

A test should put a player sprite next to a wall tile. It should check that moveHorizontally returns 0 and leaves probe's position unchanged. It should then put an NPC entry with a known type in the path and check that the result is that type plus 10, with probe restored. Finally, a free step toward the centre line should move spr and probe by the same amount. Running the same cases before and after the rename should give the same results.